The search results adapter and many other screens post app events through an unclear helper, `c_2.c().k(...)`, imported from `ul`. Nobody reading the code can tell what it does or that it is the event bus. We want every place that posts an event to call greenrobot EventBus directly, so the code is readable and events reach their subscribers through the standard default bus. Behaviour must not change: the "check more" links in the all-search list must still send the same search tab index events.

The all-search adapter builds one row per BaseListBean group and picks a view holder by type: org, company, researcher, trial and user. Each holder has a "check more" TextView, and its click handler, wrapped in clickWithInterval, posts a SetSearchTabIndexEvent through `c_2.c().k(...)`. The indices are 1 for org, 2 for company, 3 for user, 4 for researcher and 5 for trial, as the inline comment says. The posting call's name is unclear, and so is the `ul` package it comes from. A reader has to guess that `c()` returns a shared instance and `k` posts. The other places in the app that post events use the same opaque form.

I will import org.greenrobot.eventbus.EventBus and replace each `c_2.c().k(event)` with `EventBus.getDefault().post(event)`. The comment on the org branch currently names the old call, so I will reword it to name the new one. I will leave the index values untouched, and the same goes for the clickWithInterval wrapper and the data binding setup after each click handler. I could keep a thin local alias around the bus instead, but that would only add a wrapper over an existing standard API. Calling EventBus directly matches how subscribers presumably register, and it makes the call site self-explanatory.

The one thing I need to be sure of is that subscribers receive events from the same bus instance. If the `ul` helper returned something other than the default EventBus, or a separately built bus, then switching only the posters would silently break delivery. I need to check how subscribers register, probably with `EventBus.getDefault().register`, and confirm they use the default bus. The tab-index receiver for SetSearchTabIndexEvent matters most, because the search page depends on it to switch tabs. I should also check whether any events were posted as sticky through the helper, since `post` would not replicate that.

This has to be done consistently across the project, not just in this adapter. The search history adapter posts SearchEvent. ToolsViewModel posts the message count bean. Other senders include ChanceSquareFragment, the identity selection fragments, the BRINETOR detail page, HomeTabClick, the researcher edit page, org finance and MessageTypeAdapter. Some of those files also have other stale imports in the same area. In IdentitySelectFragment, SaveField needs to come from app.util2. The BRINETOR detail page needs showToast from app.util, and the org finance page needs showToast and ifNotNull from app.util. MessageTypeAdapter needs loadUrlWithAuth from app.util, and ResearcherFullEditFragment needs ApiError from network. I will fix those as I touch each file. Once nothing else imports `c_2`, I can consider removing the helper, but I'll grep the whole project before doing so.

For tests, a unit test can register a subscriber on EventBus.getDefault() and then trigger the "check more" click for each holder type. It should assert that exactly one SetSearchTabIndexEvent arrives, with index 1 for org, 2 for company, 3 for user, 4 for researcher and 5 for trial. That pins down the index mapping and confirms the default bus delivers the event. A similar check on SearchHistoryAdapter should show a SearchEvent that carries the entry text and the true flag.